The transaction details screen checks its parameters for null, and tells the error and loading states apart, through a helper class named abzq whose name says nothing about its purpose. That makes the screen hard to read and ties it to a helper nobody can easily check. Neighbouring screens, such as the payment list, the app icon selector and the vehicle card builder, are moving to the standard Kotlin runtime checks. This screen should do the same. It must behave exactly as before: the same null failures naming the same parameters, and the same branch chosen for each UI state.

Today the file calls abzq.g(value, "name") at the start of scaffoldContent, TransactionDetailsScreen and TransactionDetailsScaffold. In each case the call guards a non-null parameter: padding in the first, the view model or UI state, coroutine scope, callbacks and labHelper in the other two. Inside scaffoldContent, abzq.v(uiState, TransactionDetailsUiState.Error.INSTANCE) and the matching Loading comparison decide whether the error group, the loading group or the details are composed. The names g and v are unclear, so a reader has to guess from the call sites that one is a parameter null check and the other a null-tolerant equality test.

The need comes from readability and consistency, not from a bug. The same checks exist in the Kotlin runtime as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the other screens in this batch already use them. For example, the payment list swaps abzq.v for areEqual in its Error and Loading branches, and the vehicle card builder swaps abzq.f for checkNotNullExpressionValue. I'll follow the same mapping here: g becomes checkNotNullParameter, v becomes areEqual, and kotlin.jvm.internal.Intrinsics gets imported at the top. This file has no abzq.f call among the spots I'm touching, so the expression-value variant isn't needed. I still want to scan the whole file for any other abzq call I might miss.

I could instead rename abzq or wrap it in a better-named local helper. That would keep a private copy of logic the runtime already provides, and this file would stop matching its neighbours. Replacing the equality checks with instanceof tests is also tempting, since Error and Loading are singletons. But that changes how the branches match, and the comment says these two are matched by equality with their singletons. Keeping an equality call preserves that behaviour and keeps the comment true.

Behaviour has to stay identical. checkNotNullParameter throws when the value is null and puts the parameter name in its message. The name strings passed in ("padding", "viewModel", "coroutineScope", "now", "onAction", "onRetry", "onGoBack", "labHelper", "uiState") stay the same, so any message naming the parameter keeps the same name. Whether abzq.g threw exactly the same exception type and wording still needs a look, and it probably does. areEqual treats a null first argument as equal only to null and otherwise calls equals. That matters if uiState is ever null, in which case neither singleton branch matches, same as what abzq.v probably did. The order of the checks relative to composer.e(...) and the dirty-bit logic must not move, because the nulls have to be caught before any group starts.

Nothing else in these methods needs to change. The group keys passed to composer.M, the ErrorState and LoadingIndicator calls and the padding comparison through composer.W all stay as they are. I can't say yet whether abzq itself can go away. Other files may still call it, and the unseen ones change too, so I'll leave it alone for now.

A test should pin down three things. First, calling TransactionDetailsScaffold or TransactionDetailsScreen with a null required argument fails with a null-parameter exception that names that argument. Second, scaffoldContent composes the error content for TransactionDetailsUiState.Error.INSTANCE, the loading indicator for Loading.INSTANCE, and the details for any other state. Third, onRetry is still wired to the error view. Existing UI tests that cover those states should pass unchanged.